In FontAsset, the constructor, getHeight and generateFontData each open-code the same steps to get font metrics: build a 1×1 grayscale BufferedImage, get a configured Graphics2D from it, and ask that for FontMetrics. The three copies can drift apart, and a change to how metrics are obtained would have to be made three times. I want the metrics setup to live in one place. Ascent, descent, line height and generated font data must stay exactly as they are.

Right now the constructor, getHeight and generateFontData each build a throwaway 1×1 TYPE_BYTE_GRAY BufferedImage, pass it to graphics(...) to get a configured Graphics2D, and read getFontMetrics() from that. generateFontData keeps the Graphics2D as "probe" for only two things: getting the metrics, and calling probe.getFont().canDisplay(code) for each code point. FontMetrics exposes its font through getFont(), and because the metrics come from that same Graphics2D, its font should be the one graphics() set. That means I can drop the probe variable and call metrics.getFont().canDisplay(code) instead.

I'll add a small private helper, metrics(), that wraps the canvas-and-graphics step and returns the FontMetrics. All three call sites then use it. I'm not caching the metrics in a field. The constructor only keeps ascent and descent, and getHeight computes its value on each call today. Keeping them computed per call keeps behaviour exactly the same, and it still works if graphics() depends on fields like antialias. Callers outside the class see no change.

Tests should pin down the following. getHeight, ascent and descent return the same values as before for a given font. generateFontData still returns null when any character can't be displayed. For displayable characters, the glyph data and ranges are unchanged.